The ad rendering and SDK init code uses confusing, inconsistent parameter and variable names. The banner feed ad view calls its ad response `my_Ad` while its base class uses `act`, `my_Ad` and `iAdEvent` for the same `onRender` parameters. The base class's layout lookup helpers name their LinearLayout and RelativeLayout results `imageView`. The platform init interface calls the union SDK's app id `commappublicId`. Overrides should share one naming scheme with their base, and names should say what they hold. Behaviour must not change at all; this is about making the code easier to read and maintain.

Today `BannerFeedAdView.onRender`, `setButton` and `renderAdLogoAndTag` all take the `NativeResponse` as `my_Ad`. The base `BaseAdView.onRender` declares `act`, `my_Ad` and `iAdEvent`, and its Javadoc documents `act` and `my_Ad`, but the override calls them `activity` and `iEvent`. So a reader moving between the two sees the same parameters under different names. In `BaseAdView`, `getLinearLayout` and `getRelativeLayout` were clearly copied from the image view helper and still name their local `imageView`. That is misleading when the value is a layout. `iPlatformInit.onInit` and `VivoInit.onInit` take `commappublicId`, an unclear name for the id passed to `initCommplatSDK`.

I want one scheme across the board. The ad response becomes `mMFeedAd` everywhere: in the base and subclass `onRender`, and in the subclass's `setButton` and `renderAdLogoAndTag`. I chose that name to line up with what the team wants, though the `mM` prefix is admittedly unusual for a parameter. The base `onRender` takes the subclass's `activity` and `iEvent` so the signatures read identically, and its Javadoc `@param` tags follow. The layout helpers' local becomes `layout`. The init parameter becomes `appId` in both the interface and `VivoInit`, and the call to `initCommplatSDK` passes the renamed argument.

I am deliberately not touching types, method names or the order of parameters. A renamed method would break callers, and a changed type would change behaviour. In Java, parameter names are not part of a method's signature. Existing overrides of `onRender` and implementers of `iPlatformInit` elsewhere still compile and bind the same way, and every caller passes arguments by position. Other `BaseAdView` subclasses and other `iPlatformInit` implementations probably still use the old names. They would still need a look if we want the whole project consistent, but nothing forces it.

The main risk in a rename like this is missing an occurrence inside a method body, which the compiler catches because the old identifier would no longer resolve. There is also shadowing to rule out: a new name must not collide with a field, otherwise a reference could silently bind to the wrong thing. `mMFeedAd` looks like a member-style name, so I need to check that `BannerFeedAdView` and `BaseAdView` have no field with that name. I also want no reflection or annotation processing that reads parameter names; that seems unlikely here. The comments explaining fallbacks, such as the status-based button background and the logo, mark URL and text priority, stay as they are, since the logic they describe does not change.

No new test is needed for new behaviour, but existing rendering behaviour should stay pinned. `setButton` picks the install background for status 0, the open background for 1 and the detail background otherwise. `renderAdLogoAndTag` prefers the bitmap logo, then the mark URL, then text, with mark text beating the tag and "广告" as the default. Exactly one of the logo and the tag text stays visible. `onInit` must still initialise both SDKs with the same arguments. A clean compile plus those checks confirms the rename is purely cosmetic.